The Robolectric test classes are still named and documented after a numbered list of "jobs". The class names are LibraryJobsTest, PlaybackJobsTest and AppServicesJobsTest. Method names look like job1LaunchOpensMainScreenTwoSecondsAfterGrant or job3_tapOnTrackPlaysItInBothPlayers, and the Javadoc says things like "Jobs 1, 2, 7, 8, 9, 10". Nothing in the project defines those numbers, so a reader can't tell what they mean, and the naming isn't consistent. I want the tests named only after what they check, with no job numbers anywhere. Cross-references between tests should still point somewhere a reader can follow.

In this file the class LibraryJobsTest is described as "Jobs 1, 2, 7, 8, 9, 10: launch, the library tabs, details, playlists, favourites and search". Every test method carries a jobN prefix, for example job2TabsListTheLibrary and job10SearchThenPlayAResult. The sibling classes use the same scheme, and PlaybackJobsTest uses an underscore separator (job3_…) where this file runs the number straight into the name. The numbers refer to an external checklist the code never defines. The descriptive part of each name already says what the test checks, so the numbers only add noise.

The plan is to rename the class to LibraryTest and drop the prefix from each method, lowering the first letter so names like launchOpensMainScreenTwoSecondsAfterGrant stay camelCase. The class Javadoc keeps its subject list without the job numbers. I could keep the numbers and just make the separator consistent, but that keeps an unexplained reference alive. Dropping them is simpler and loses nothing.

Renaming the class has knock-on effects. The other test classes call LibraryJobsTest's static helpers: click, row, texts and addPlaylist. Those calls in AppServicesJobsTest, PlaybackJobsTest and DetailOpenRulesTest must switch to LibraryTest. The Java file itself also has to be renamed to match the public class. AppServicesJobsTest and PlaybackJobsTest get the same treatment: classes become AppServicesTest and PlaybackTest, PlaybackJobsTest's method prefixes go, and "Job N" notes are dropped from the Javadoc while the explanatory text stays. DetailOpenRulesTest's comment currently says the online path is covered by "the job 7 and 16 tests". That should name the actual tests: LibraryTest.artistPlaysAndOpensItsDetail, and the AppServicesTest method for the unpaid ad flow (unpaidRequestsAdsAndCarriesOnWhenNoneIsServed). Without that, the reference would point at nothing.

No test logic, config qualifiers or assertions change, so behaviour should be identical. The check is that the whole test suite compiles, meaning no leftover reference to the old class names. It should also run the same tests as before. A project-wide search for "Jobs" and "job" should confirm nothing stale remains, including in build filters or CI configs that might name a test class. That still needs a look.